Several composable card and item content classes each carry their own copy of the same boilerplate. Each one casts the composer, checks the changed flags, skips to the group end when nothing needs to run, returns Unit, and forwards the two-argument call to the three-argument one. The task is to remove that repetition so each class only describes what it draws, and the skip behaviour is defined once.

Today TextLambdas implements both Function2 and Function3 directly. Its three-argument invoke casts the composer and reads the flags as an Integer. If `c.shouldExecute(flags & 1, (flags & 17) != 16)` is false it calls skipToGroupEnd and returns Unit. Otherwise it builds a column, which is centred with 12f spacing for kind 15 and uses 4f spacing otherwise. The two-argument invoke calls the three-argument one with a null scope and the flags OR'd with 16. ItemLambda and ComposeLambdas hold the same pattern, with trivial differences in how the branches are written.

I'm moving all three onto a common base class, ScopedContent. Each subclass then overrides only a protected `content(Object scope, Composer c)` that draws, and the base owns the cast, the skip check, the Unit return and the Function2 forwarding. The base must keep the exact condition and the `| 16` bit, or skipping changes. The `final` on the composer parameter stays, because the anonymous Runnable captures it.

A test should pin down three things. The call is skipped when the flags indicate no change and the composer allows skipping. The content runs when it must. The two-argument call still reaches the content with a null scope.